Several methods still use throwaway names such as objArr, o, obj, str, i, source2 and port2. That makes the code hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same. This matters because these spots carry subtle rules, such as the crop fallback, that readers need to follow.

In ImageUrlUtils, when width and height are both positive and the URL has no "param" query parameter yet, the code builds a three-element array and formats it with "%d%s%d" under Locale.US. The array is called objArr, which says nothing about its job. It holds the format arguments: width, then the crop string (with "z" used only when crop is null), then height. I rename it formatArgs and leave the element order, the null-only fallback and the format call as they are. The comment already says an empty crop stays empty, so the output for that case must not change. I keep the explicit array rather than inlining the arguments into String.format, because inlining would move the logic around the crop ternary that the comment explains.

The same pass covers other files with similar placeholder names: onResult parameters, adapter position arguments, and locals such as str, port2 and source2. Each rename is local. Any test only needs to show that the generated "param" value, and the quality parameter when it is non-zero, stay byte-for-byte identical for null, empty and ordinary crop values.